Width-setting code across the app still goes through the static ViewLayoutUtils.setLayoutWidth(view, width) helper. That reads awkwardly in Kotlin and differs from the extension-style helpers like gone and visible. UserPrivacyDialog and the other callers should call it directly on the view.

In UserPrivacyDialog the dialog root width is chosen from the device case, either the wider value matching the 380dp noted in the comment or dpToPx(336). It is then applied through ViewLayoutUtils.setLayoutWidth(dialogRoot, width). Other callers already import sibling helpers such as gone and visible as top-level functions from com.vallenix.android.zebraenglish.util.ui. So I'm making setLayoutWidth a top-level View extension in that same package and dropping the object-qualified form. Keeping the object method alongside it would leave two ways to do the same thing.

The call becomes dialogRoot.setLayoutWidth(width), and the import changes to com.vallenix.android.zebraenglish.util.ui.setLayoutWidth. Behaviour should stay identical, since it is the same width computation and the same target view.

Every other caller has to move at the same time. That includes the dialogs, the pinyin measuring code, MakeViewFullScreenWidthAction, and a file that imported ViewLayoutUtils.setLayoutWidth as a member. Any remaining Java callers still need a look, because they will need the file-facade class name. A check should confirm that layoutParams.width ends up equal to the passed value.